The DRM migration checker no longer fits the restore and migration code around it. The restore base class now hands purchases over in the billing helper's result form. The restore callback's second argument has become a list of strings rather than dictionary infos. Migration outcomes are now delivered under a different listener method name. As a result, the checker does not build and cannot report its results. It needs to follow the current contracts while behaving exactly as before: the same ownership filtering, the same early exits, the same handling of cancellation, and a single final callback.

Today `DrmMigrationChecker` overrides `scanInstalledPackages` with a `PurchaseInventory` parameter. It walks `result.purchases` as `PurchaseResult` items, maps each `productId` through `Catalog.getInstance().getProductById`, and keeps only those the catalog knows and whose `purchaseState` equals "0". It also overrides `onMigrationResult(MigrationResult)`. Every place that finishes reports through `callback.onRestoreResult` with an empty `HashMap<DictionaryInfo, Boolean>` and an empty `LinkedList<DictionaryInfo>`. `RestoreManager` and the billing layer have moved on. Purchases now arrive as `BillingHelper.PurchasesResult` with a `result` collection of `BillingHelper.PurchaseInfo`. Migration outcomes come through a listener whose method is `onMigrationFinished(MigrationResult)`. The restore callback's second argument is probably now a list of strings. So the overrides and the callback calls no longer match anything.

I am adapting this class to those signatures rather than adding adapters or keeping the old types around. The old purchase types are being replaced, so converting back to them would only keep dead code alive. The loop body stays as it is: `productId` and `purchaseState` are read the same way on the new purchase type. Catalog lookup and the "0" comparison are unchanged, so which products count as owned for the Google binding does not shift. The imports swap `PurchaseInventory` and `PurchaseResult` for `BillingHelper`.

There are three exits that fire the callback, and all three need the new list type: the early return when the user already owns the dictionary or migrated earlier, the case where `foundDrmPackages` is empty, and the point in `onMigrationFinished` where `pendingPackages` drains. Missing any one would leave the build broken. The renamed migration method keeps its logic: it returns early when `cancelled` is set, and it either starts the next migration or fires the final callback. I will keep `@Override` on it so the compiler confirms it really implements the new listener method and is not just an unused method under a lookalike name.

A test should feed the checker a purchases result and check that only catalog-known entries with state "0" land in the owned set. It should check that each of the three exits calls `onRestoreResult` exactly once, with an empty map and an empty string list. It should also check that a result arriving after cancellation causes no callback, and that with several pending packages the final callback waits until the last one has reported. Other users of `onRestoreResult` and of the old migration method name still need a look.